GaldeNorManager no longer builds against the project's shared utility, database and scheduler APIs, which have been consolidated and renamed. Other presenters and helpers already use the new names and signatures, but this manager still calls the old helpers and DAO methods. It also builds GaldeNorTask with named arguments that no longer resolve. The manager should compile against the current APIs and behave exactly as before: the same issue counting, the same task scheduling for critical and non-critical risk types, the same expired-password check timing and the same device-list parsing.

The manager relies on several outside APIs. It takes a list-to-ArrayList helper from app.util. It calls DAO methods on settingsDao, keyDao and itemDao, gets an Rx transformer from RxSchedulers and a Gson instance from GsonProvider, and reads a long preference through preferencesManager. Each of these has since been renamed or changed shape. The other presenters show the new forms: app.util.toArrayList, RxSchedulers.singleTransformer(), app.util.GsonProvider, and calls that now pass an extra explicit argument, such as ResourceStrings.getStringByName(..., false). The manager has to follow them or it will not compile.

For the list helper I want to import app.util.toArrayList under the alias listToArrayList rather than rename every call site. RecordViewPresenter already does this, so the two files stay consistent, and the call sites that use the old name keep working. The DAO calls map one to one. getEntriesByRecordUuid becomes getByRecordUuid. selectByRiskTypesFlowable becomes observeTasksByCategories in both the critical (network) subscription and the non-critical (local) one. getRecordUuidsByGroup becomes getRecordUuidsByCategory. getRecordUuids becomes queryUuids in getActiveRecordIds, recheckAllRecords, checkExpiredRecords and checkExpiredPasswords. The arguments stay the same: the same null filters with RecordState.ACTIVE, and the same arrays of risk-type codes split on isCritical.

GaldeNorTask and getByRecordUuidAndCategory no longer accept the named parameters vaultUUID, itemUUID, riskType, uuid and categoryId. The target is probably declared where Kotlin cannot use parameter names, so I have to switch to positional arguments. That is the risky part, because all three of GaldeNorTask's arguments are strings, so the compiler will not catch a swap. I will keep the order as vault UUID, record UUID, then risk code in every upsert: addReusedPasswordTasks, checkExpiredRecords, both branches of the record-task loop, checkExpiredPasswords, and the throwaway tasks with empty strings in isRecordInCategory and its neighbour. I also need to check the constructor's declared order.

clearFuturesAsync moves from backgroundScheduler() to singleTransformer(), which RecordViewPresenter already uses for Singles. Device-list parsing now calls GsonProvider.INSTANCE.createGson(false). I still need to check what the boolean controls and that false gives the same Gson configuration as the old no-argument call.

getLongPreference now takes an explicit default, and I pass -1L. The code that follows checks time <= 0L and runs checkExpiredPasswordsInTransaction when that holds. With -1L, a missing preference still takes that branch, so the expired-password check runs on first use. Whether it ran on first use before depends on the old implicit default, which needs a look. A default above zero would silently skip the check for new installs, so I avoid one.

Compiling is the main test, but a few behaviours deserve pinning down. The issue count should still include only records that have an issue and no settingsDao entries. observeTasksByCategories should feed critical codes to the network path and non-critical codes to the local path. An unset last-check preference should start the expired check. Upserted tasks should carry the vault UUID, record UUID and risk code in the right fields. A reused-password lookup should still skip the item that triggered it.